The short-video chat screen makes hashtags and anchor mentions in the video title clickable through a span type from the `ui.motion` utilities. That dependency needs to go, so this screen no longer relies on that package. Tapping a tag should still open the tag page, and tapping an anchor mention should still open that anchor's profile, exactly as they do today.

In `ChatFraShortVideo`, the title is wrapped in a `SpannableString`. For each `TagMatcher.Tag` in `tags` and in `anchorTag`, a `ViewUtils.Clickable` is attached around a `View.OnClickListener`. The tag listener starts `VideoTagActivity`, and the anchor listener calls `BaseAnchorAct.launch(getActivity(), t.uid, null, 20, true)`. The only link to `ui.motion` here is that import and its `Clickable` class, so I want a clickable span from somewhere else. The shortvideo module's `SongAdapter` already has a `ClickSpan` that takes a `View.OnClickListener`, which matches how both call sites are written. I'd rather reuse it than write another span class here. I swap the import and the two constructor calls, and leave the listeners, the span ranges and the flags alone.

Before relying on it, I need to check that `SongAdapter.ClickSpan` is a public static nested class whose constructor accepts a listener. I also need to know how it styles the text (colour, underline), because the title could look different afterwards. A test should check that tapping a hashtag still opens the tag activity, that tapping a mention still launches the anchor page with the right uid, and that titles without tags still render.